Searching the task list by text can't really be done from the screen. The search bar only appears and searches only run when internal calls are made directly. Tapping the search item in the toolbar should open the search bar in place of the menu. Typing should start a search and keep refining it as the text changes. Picking a suggestion should run that search. The bar's close control should leave search, save the term at the front of the history, and restore the menu. This matters because search is a core feature that users currently can't reach.

Right now the search test drives everything by hand. It constructs a TaskListObserver with case 3 and calls onChanged(true) to show the bar. It invokes CommitSearchContinuation directly for each term, and calls onChanged(false) to leave. None of that goes through a view a user touches, so the test proves the plumbing works but not that the feature is reachable. On the fragment side, TaskListFragment needs a real options menu. I plan to call setHasOptionsMenu in onCreate and make binding.toolbar the support action bar, so the menu inflates into it. A textFilterMode LiveData will carry the "search bar instead of menu" state that observer case 3 already reacts to.

For typing, I'll hook doAfterTextChanged on searchView. Each change will launch a coroutine in lifecycleScope that waits out a debounce before committing. A searchJob field will hold that coroutine so newer text cancels the pending one. I prefer this to committing on every keystroke, which would flood the history and the query. It also matches what the test expects: "buy" then "buy bread" leave exactly two history entries. The first commit starts a search, and later ones refine it. Because of the debounce, the test can't assert right after setText. It has to advance the main looper by a fixed amount, which is why I'll add a small type helper that sets the text and calls idleFor with 400 ms. That span has to stay longer than whatever debounce I pick.

Picking a suggestion is the fiddly edge. The adapter filters asynchronously, so after setting "pl" the test loops settle() until the adapter count is 1. Only then does it show the dropdown. Robolectric gives no clean handle on the popup, so I'll reach AutoCompleteTextView's mPopup by reflection and click row 0 of its ListPopupWindow listView. The item click sets the text, which goes through the same debounced path. After idling, only "Call the plumber" should show.

For leaving, the search_close view inside the search bar should end text filter mode. Ending it commits the current term to history, hides the bar, and invalidates the options menu so the search item comes back. History saving must replace an entry that matches in another case, so "buy bread" replaces "Buy Bread" at the front. The suggestions LiveData updates asynchronously, so the test polls searchViewModel.suggestions until its first entry is no longer "Buy Bread", rather than reading once.

The test should pin down several things. MainMenu.toolbarItem returns true for menu_action_search. After that the bar is VISIBLE and toolbar.menu.size() is 0. The typed searches narrow the shown tasks, and the history size reaches 2. A picked suggestion runs its search. After close, the bar is GONE and the saved prefs read "buy bread" then "plumber", with the same in the suggestions. Finally, the search item is present in the toolbar menu again.